LatestStatsStorage logs through an opaque logger factory with terse, unclear method names (c_2.c, logger.d). Calls also take their arguments in an unusual order. The storage should log through the standard SLF4J API, like the rest of the codebase is moving to. That makes the logging readable and consistent, and keeps the existing messages.

Right now LatestStatsStorage gets its logger from c_2.c("LatestStatsStorageApi"). The inner field class logs reads and writes with logger.d(label, value, "{} get() -> {}") and logger.d(label, newValue, "{} set({})"). These calls put the format string last, after the arguments, which is hard to read and easy to get wrong. The same opaque factory is being replaced in many other classes, such as RealmManager, StateRegistry and AuthUrls. Those classes now use LoggerFactory.getLogger with the same name strings, so this file should follow them.

I'll swap the import for org.slf4j.LoggerFactory and keep the logger name "LatestStatsStorageApi" so log filtering doesn't change. The debug calls become logger.debug with the format first, then the arguments in the same order: label, then the value. That way each placeholder still gets the same argument as before.

I leave the getter call and the transaction and cancel logic alone. A quick check that get and set still emit "{} get() -> {}" and "{} set({})" with the label first is enough.